Outside Internet Explorer, table column widths come out wrong once the page is zoomed. At 200% zoom, for example, columns are rendered twice as wide as they should be. Column widths should track the zoom level correctly in every browser, so tables keep their intended layout at any zoom.

In the non-IE branch, VOTable takes the template border width off the column width and converts the result with unit2pixel. It then multiplies that result by the integer zoom factor, ctx.getZoom() / 100, which falls back to 1 when the quotient is 0. The comment next to it says only that the result is scaled by the integer zoom factor, but if unit2pixel already applies the zoom, the multiplication probably counts the zoom twice. At zoom 200 the width doubles a second time. Zooms between 100 and 199 are unaffected because the integer factor is 1. I plan to drop the multiplier and rely on unit2pixel alone. I will keep the border subtraction and leave the IE branch and the fallback branch as they are, since both already call unit2pixel with no extra factor. I should still confirm that unit2pixel really reads the zoom from the context.

A test should render a column in a non-IE context at zoom 100 and at zoom 200 and check the pixel width. At 200 it should equal unit2pixel of the width minus the border, not twice that value. A zoom below 100 should also be covered. Those zooms were already multiplied by 1, so their result should not change.